In the reward ad dialog, the helper that tells the rest of the app the dialog was dismissed has the same simple name as the analytics event reporter used in other dialogs. This makes the code easy to misread. The file should name it for what it does, with no change in behavior.

When the dialog is dismissed, the code builds a DialogDismissedMessage and gets the EventBus through ScopeProvider, which is an import alias for ServiceLocator. It then calls reportEvent on app.dialog.EventReporter with two empty strings, the message class name twice, the bus, the message and 0L. That call posts a message on the bus. It does not do analytics. Elsewhere, app.events.EventReporter does analytics tracking through trackError, trackShow and similar calls. Because both classes are called EventReporter, a reader can easily assume this call sends tracking data.

Renaming the class itself would touch every caller across the project. I will use a local import alias instead, EventPostHelper. This follows the ScopeProvider alias already in this file and keeps the change local. The arguments stay exactly the same. I still need to search the file for any other unaliased use of EventReporter, because those would stop compiling. A test should confirm that dismissing the dialog still posts a DialogDismissedMessage on the EventBus under its class name with a delay of 0L.